The WebM-to-MP4 converter always writes its output into a hard-coded "./webm-files/" directory relative to wherever the process happens to run. That ignores the application's configured temporary folder, so converted files end up somewhere deployments don't expect and may not be allowed to write to. Converted MP4s should go into the same configured temp location the rest of the service uses. While this code is being touched, it should also become easier to read: no bare magic numbers for codec IDs, clearer variable and parameter names, and no pointless initial values.

Today `convertWebMToMp4` builds its target file as "./webm-files/" plus the upload's original name up to the first dot, plus ".mp4". That path depends on the working directory of the JVM and has nothing to do with configuration. The project already exposes a configured temp folder through `PropertyConfig.TEMP_FOLDER`, so the cause is simply that this one spot never used it. I'll build the MP4 path from `PropertyConfig.TEMP_FOLDER` instead, keeping the same name-derivation logic so nothing else about the output changes.

I'm deliberately not adding a new property or another parameter to the method. Callers pass a `MultipartFile`, metadata, time ranges and a bitrate, and they should not have to know where scratch files live. Reusing the shared setting keeps one source of truth. The catch is that the code joins the folder and the file name by plain string concatenation, so I still need to check how `TEMP_FOLDER` is defined: it probably already ends with a separator, but if it doesn't, the file would land next to the folder with a mangled name. The folder also has to exist before the recorder opens the file. I should confirm that whatever sets it up creates it. The split on "\\." is unchanged: a name with several dots is still cut at the first one, and a missing original filename would still fail as before.

The recorder currently calls `setVideoCodec(27)` with a comment saying it is H.264. I'll use `avcodec.AV_CODEC_ID_H264` from the bytedeco ffmpeg bindings instead. It should be the same value, so the encoder choice is unchanged and the comment is no longer needed. The codec name "libx264", the "fast" preset, crf 18 and the bitrate all stay as they are.

The rest is naming and tidiness. `frameFilterN` has an unclear suffix, so it becomes `frameFilter` in the declaration, setup, push/pull loop and the `closeQuietly` in the finally block. The close order stays the same: filter, then recorder, then grabber. In the loop that builds per-range filters, `timeFilter` is initialised to an empty string that is always overwritten in the following branches. I'll declare it without a value so the compiler checks that every path assigns it. `addFinalTimeTextFilter` takes a parameter called `initialTimeDrawText`, but the value it gets is used as the start of the `gte(t, ...)` enable window. I'll rename it to `textVisibilityStartTime` to match the variable of that name already used in the conversion loop. The filter string it builds is otherwise identical.

No other files should need to change, since `PropertyConfig` already provides the constant and the method signature stays the same. I should check for any cleanup or download code that still looks in "./webm-files/". It would now miss the generated MP4s.

A test should pin down that the returned `File` sits under `PropertyConfig.TEMP_FOLDER`, is named after the upload's base name with an ".mp4" extension, and actually exists after a short WebM sample converts. A second check can assert that the codec constant used equals the H.264 ID, so the output codec is unchanged. For the drawtext helper, a string comparison on the generated filter shows the rename did not alter the `enable='gte(t,...)'` value.